The image-select form fragment no longer compiles. The shared service library moved `RequstModel` into a `business` subpackage, and the `ImageAddBtnProp` type it is parameterised on now lives in the common widget module. The fragment needs to build again and keep uploading images through the service layer as it does today.

`ImageAddBtnFragment` extends `BaseActItemFragment<ImageAddBtnProp>` and builds its requests with `RequstModel`, which it imports from `elnolin.share.service`. That class now sits in `elnolin.share.service.business`, so the old import breaks the build. The fragment also uses `ImageAddBtnProp` without an import. It probably relied on the class being in the same package, and since the prop class moved to `com.elnolin.commonwidget.widget.imageAddButton`, it now needs an explicit import.

I only need to correct the imports, the same fix other files in this move get. I don't want a re-export shim in the old package, because that would leave two homes for the same class. The generated `WidgetCreator` maps "imageSelect" to `phone.rest.zmsoft.member.act.template.imageAddButton.ImageAddBtnFragment`. I still need to check that the fragment's package matches that name, or `Class.forName` will fail and the widget will quietly return null. A test should create the widget through the "imageSelect" type and get a non-null fragment back.